When a quiz preview in the inbox is opened, the inbox details record its id as a question id with no quiz id. That makes it look like a practice-center question. Quiz previews should resolve to their quiz, while practice-center previews keep working as they do now.

Right now QuizContentPreview and PracticeCenterQuestionContentPreview share one branch in InboxController. That branch builds InboxDetails with an InboxQuizId whose quizId is null and whose question id is presumably taken from the preview's id, together with the lesson's lessonId. That is right for a practice-center question. A quiz preview's id, though, identifies the quiz itself, so this branch files it under the wrong field and the quiz is lost. The existing comment even describes that mismatch.

I'll split the branch. The quiz case gets quizId = content.id, an empty quizQuestionId and the same lessonId. The practice-center case keeps its current body. I'm using an empty string rather than null for the question id, which matches the existing comment saying QuestionContentPreview falls back to an empty string. Whatever reads inboxDetails should still be checked for how it treats an empty question id. A test should show that a quiz preview yields quizId equal to its id with an empty question id, and that a practice-center preview still yields a null quizId.